The match statistics screens do not build against the stat model classes. The phone stats adapter reads player photos and home/away values through accessor names the player and stat models do not offer under those names, and other screens use yet other names for the same data. The fastest-player and top-distance rows cannot show a player's photo and name until this is fixed. Accessor names should be consistent across the stat, player, video and match-day models, so every adapter compiles and shows the same data as before.

Today the phone adapter asks each UEFAStatPlayer for getPictureUrl when it fills the home and away player in the fastest-player row and the top-distance row. The model exposes the large thumbnail as getThumbLarge, so those calls probably do not resolve. The adapter also reads getHomeValue, getAwayValue and getUnit from the distance stat, while UEFAStat currently names its value getters getValue1, getValue2 and getTotal. The shared base adapter calls getTotal for its compare bars. The code disagrees with itself about what these getters are called.

I prefer to settle on one vocabulary and rename at the model, not add aliases. getHomeValue and getAwayValue say which side a value belongs to, where value1 and value2 do not. getTotalValue matches them. getImageUrl is neutral about which thumbnail size sits behind it. It still returns thumbLarge, so what the user sees does not change. In the phone adapter this only means calling getImageUrl for the four player lookups. The null checks on each player stay as they are, so a missing fastest or top-distance player still leaves that side empty.

Every caller of the old names has to move with the models. That includes the base adapter's compare bars, the UEFAStat class comment that mentions getTotal, the video thumbnail in MatchHeaderPagerAdapter, and the match-day label in the knockout calendar. Other callers probably exist and need a search. A test should check that getImageUrl returns the stored large thumbnail. It should also check that getTotalValue still clamps negatives, so inputs of -1 and 3 give 3.